A marketing push message reaches the marketing dispatcher's listeners, but the driver never sees it. Nothing in the app puts it on screen. When a marketing message arrives, its title should appear as the first entry in the home list on the launcher screen, so that drivers notice campaigns such as a bonus week without having to go looking for them. The push-center test should check this from the driver's side, on the launcher, and not only that a listener fired.

Today the push-center test registers its own listener on `dispatcher.MarketingMsgDispatcher`, feeds a `kMsgTypeHhMarketingMsg` payload through the push server stub, and waits until the title "Bonus week" lands in a list. That shows the message is parsed and dispatched. It says nothing about whether the app ever shows it. Nothing the test exercises attaches a listener from app code, so the delivered message probably goes nowhere a driver could see.

The launcher's home list is the natural place for the app to take over. I plan to have the launcher listen to the marketing dispatcher and insert the message at the top of `home_list`. The other option is to keep testing the dispatcher hook, but that only repeats what the dispatcher tests already cover and misses the real gap. Putting the message first matters. If it were appended, it could end up below existing entries and go unnoticed. The listener registration and the row layout belong in the launcher code, which still needs a look. That includes making sure the listener is removed when the activity goes away, so a recreated launcher does not show the message twice.

The test should build `LauncherActivity` with Robolectric (setup and visible), feed the push message, and await until `home_list` has children and its first child carries the title. The row layout is not fixed, so I will gather the text recursively from any nested `TextView`s instead of assuming a particular view id. That keeps the check focused on what is shown, not on how the row is built.